Several test classes each write their own wait for on-screen text that contains a given fragment. Some copies pump the main looper and flush snapshot notifications, and others don't. One shared helper should live next to the other Compose test utilities, so every test waits for partial text the same reliable way.

This test file defines `waitForSubstring` as a top-level extension on `ComposeTestRule`. It waits up to 20 seconds, pumping the main looper and calling `Snapshot.sendApplyNotifications()` before it checks for nodes with `hasText(part, substring = true)`. Other tests do the same job in their own way. DashboardReceiptTest and AgentServicesTest use raw `waitUntil` calls with no pumping or snapshot flush. TransactionReceiptDialogTest has a private `waitFor`. The missing flush in those raw calls is the kind of thing that can let an earlier test's stalled snapshot state hold a later test back.

I'll move the helper into the shared test-utilities file beside `waitForText` and `pumpMainLooper`, and keep its body unchanged. Here I drop the definition and the `Snapshot` and `hasText` imports that only it used. Callers then import `com.example.waitForSubstring`. The existing receipt, agent and dialog tests should keep passing, which shows the shared helper still finds partial text such as "40.00 USD".